The PRN viewer's tests run the preview computation directly, with the virtual printer's settings copied in by hand. They never open the viewer screen that people actually see. A broken activity, such as failing set-up, tabs that do not switch, a Print button that does nothing, or a virtual-printer intent that no longer reaches the viewer, would still pass. I want the tests to open the viewer the way Android does for a shared .prn file. They should check what appears on screen, including the picture, the log and the hex dump, and confirm that switching tabs and printing work.

Right now the test builds a `PreviewTask` itself. It reads printer 1 from Room off the main thread, calls `initEncoding`, and passes the dots per line, code page, frame flag and trial state. It collects the HTML-ish hex and log strings through a callback into two `StringBuilder`s. That copies what `ViewActivity.renderPreview` is supposed to do. If the activity stops doing it, or does it differently, the test cannot tell. The virtual printer test also checks only that the started intent has the action `jalvivia.sdk.PRN_VIEW`, not that the intent resolves to our activity.

The natural fix is to drive `ViewActivity` under Robolectric with a real `ACTION_SEND` intent of type `application/octet-stream` and the file in `EXTRA_STREAM`. I will still wait on `AsyncTask.SERIAL_EXECUTOR` so the start-up seeding of the printers has finished, but the task no longer returns a value. The preview is asynchronous, so I will poll the `task_progress_bar` visibility. Each pass sleeps 25 ms and idles the main looper, with a cap of 400 passes, so a stuck preview fails the test instead of hanging it. After that I read the bitmap from the `photo_view` ImageView's `BitmapDrawable`, and the text from `log_view` and `hex_view`. For the virtual printer, I will check that the package manager resolves the intent to `ViewActivity`. That is stronger than comparing the action string, and I can then open the activity with that exact intent.

To make the activity build and run, `ViewActivity` has to call the real library methods: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `addOnTabSelectedListener` with `onTabSelected` calling `showTab(tab.getPosition())`, and `setPeekHeight`/`setState` on the bottom sheet. The current single-letter calls such as `actionBar.t(true)` and `sheetBehavior.H0(...)` are unclear, and tab switching cannot be trusted while they are used. The unused `EditPrinterActivity` import can go too. The Print path also needs the job prepared with the copies setting, which I will put in a small `JalviviaHelper.prepareJob`. I will check that the activity really goes through it.

The assertions change shape because the views show rendered text, not markup. Lines are separated by newline, not `<br/>`, and the hex view has no magenta span. I will assert that the hex text starts with the first dump row, `000000|1B 40 1B 74 11 8F E0 A8 |*@*t....`. The log must contain the `ESC t n:17` code-page line and the QR-code line, each ending in a newline. The unpaid alternation still holds, with every second line of both tabs being the free-version notice. I now match it with `endsWith` after the `|` separator so the check is stricter.

For edge cases, an empty file must leave the ImageView without a drawable and log `Received bytes:0`. A missing file must also give no picture and show the `[!] Exce` marker in the hex view. I am dropping the old "Received bytes:31" check for the missing file, since the error text in the hex view is what the user sees.

Beyond the pixel checks on the frame, the QR code and the cut mark, the full-flow test should select tab 1 of `tab_layout`. It should then confirm that `tab_hex_view` is visible and `photo_view` is gone. Finally it should click `btnPrnPrint` and poll the shadow activity's started services, up to 100 polls of 25 ms each, for an intent whose `jalvivia.action.extra.JOB_JSON` mentions `test.prn`. That proves Print sends the same file back to the print service.